In PanelTouchListener.onTouch, the local that holds the touch action is named `action1`. The trailing digit suggests a second action variable exists, and there isn't one. Rename it to a plain, descriptive name so the touch-handling logic reads clearly and future edits don't trip over it. Behavior must stay exactly the same.

onTouch stores event.getAction() in a local called `action1` once the panel state is not ANIMATING. The local is used in two places. The first checks it against ACTION_DOWN to choose the drag branch. The second, near the end, decides whether an ACTION_UP that the gesture detector did not consume posts animationRunnable. Nothing in the method justifies the numeric suffix, and it makes a reader look for a sibling variable. I'll rename it to `action` and update both uses together.

This is a pure rename. The value, both comparisons, and the order in which gestureDetector.onTouchEvent is evaluated before the ACTION_UP check all stay the same. I'll still check the parts of onTouch I haven't examined closely for any other local named `action` that would shadow or clash with it. No new test is required. Existing touch behavior, settling on an unconsumed up and ignoring touches while animating, should still pass as before.